The Robolectric tests for the store, editor, preview and ads screens each set up the app separately. Each one grants the storage permissions, and some also the camera permission, then calls the app initializer. Several tests also build the same one-colour handover photo with their own copied code. These copies have already drifted apart: the store test does not grant the camera permission but the others do. Every test should start the app in the same way, and the shared steps should live in one place. The store test's helper names are terse and should be easier to read.

Today StoreTest's setUp starts the fake store server. The loop retries on BindException, rethrows once the counter passes 600, and sleeps 500 ms between tries. After that, setUp fetches the Application from RuntimeEnvironment, keeps it in an `app` field, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, and calls AppInitializer.getInstance().init2(app). EditorTest, PreviewTest and AdsTest run nearly the same block, but they also grant CAMERA. So one sequence lives in four places, and the store copy is already the odd one out.

The cause is plain copying. No shared entry point exists for "grant what the app needs and initialise it". That is why the permission lists drifted. The photo handover has the same problem: EditorTest, PreviewTest's openPreviewFromEditor and AdsTest each build a 300 by 400 ARGB_8888 bitmap, erase it to a colour, and push it into TransferHolder as both the first and second bitmap with extra 2.

I'll send every setUp through CameraScreenTest.grantAndStart() in the widget test package, which is probably where the camera screen's own setup already lives. I could add a base class for the tests to extend, but RobolectricTestRunner tests in different packages would then all share one hierarchy. A public static helper keeps the change small, and the tests already call each other the same way. The photo code moves into EditorTest.handOverPhoto(int color), and openPreviewFromEditor becomes public. AdsTest can then reuse both instead of its own preview-opening loop. Since openPreviewFromEditor no longer sets up the photo, each PreviewTest case has to call handOverPhoto(Color.GREEN) first. Otherwise the preview opens with nothing to show.

In StoreTest the `app` field and the Manifest, Application, AppInitializer and RuntimeEnvironment imports go away. findWebView becomes public so other tests can reach the WebView, and it uses an imported ViewGroup instead of the fully qualified name. The Cond/ok pair becomes Condition/holds, the write helper's parameters get full names, and single-line ifs get braces. None of this changes behaviour. waitFor still polls up to 600 times, idling the main looper and sleeping 50 ms between checks. PreviewTest swaps the java.time Duration call for idleFor(50, TimeUnit.MILLISECONDS), probably so it does not depend on java.time being available.

One edge case: StoreTest now gets whatever grantAndStart grants, so it probably gains CAMERA as well. I should check that nothing in the store flow behaves differently with that permission. Order matters too. The server starts before grantAndStart in setUp, just as it started before init2 today, so anything the initializer reads from the server is still there. AdsTest calls grantAndStart inside its test, not in setUp, and that timing has to stay before the editor is built.

The tests should show that the behaviour they cover has not moved. The store download should still show up through FilterManager.findBySourceDir, the activities list should still reach at least 10 items, and the store grid should still reach 11 items. The preview should still save, share and delete, and the editor should still save a 300 by 400 image. If all of these still pass through the shared helpers, the consolidation is sound.